The long-term blood oxygen measurement screen checks for a Bluetooth disconnect with a bare numeric code, 1014, under message 512. Readers have to guess what the number means, and the check could drift from the codes the Bluetooth layer actually sends. The check should refer to the shared, named disconnect constant, the same way the other measurement fragments do.

In BloodOxygenLongMeasureFragment, the handler switches on msg.arg1 under message 512. Case 1014 stops the timers and shows the Bluetooth error dialog. Only a comment tells the reader that 1014 means a lost connection. The sibling fragments (BloodOxygenMeasureFragment, BloodOxygenFragment, BloodOxygenLongFragment) are moving their literal codes 1006, 1012–1015 over to constants in com.sellarel.mcloud.background.BluetoothMessage. This screen should match them, so I replace 1014 with BluetoothMessage.msg_socket_disconnected and add the import.

For behaviour to stay unchanged, that constant has to equal 1014, and it has to be a compile-time constant so it can be a case label. I'll check that in BluetoothMessage. I'm leaving the outer 512 alone, because the other fragments keep it literal too. The existing comment still describes what this case does, so I keep it. A test should send a 512 message with arg1 set to the disconnect constant and confirm that the timers stop and the error dialog appears.